A UDP server (DATAGRAM or MULTICAST style) does not shut down cleanly. After closeConnection() its receive thread stays blocked and keeps the port bound, so the same port cannot be reopened. Opening a UDP server also waits the full timeout before returning, even when it is ready right away. Multicast text lines come through with trailing NUL characters from the receive buffer. The TCP server's list of client handlers is also changed from several threads without coordination. Closing should free the port, opening should return promptly, and received lines should hold only the packet's data.

When closeConnection() finds a ServerThread, it calls turnOff() and then opens a throwaway connection to its own port. That wakes a TCP accept(), but a DATAGRAM or MULTICAST ServerThread is blocked in receive() on a datagram socket, which the local connection never reaches. The UDP loop is also while(true), so powerOn is never checked there. The thread only ends when something closes the socket, and nothing on this path does. So I close the UDP resources right after turnOff(), which throws the receiver out of receive(). I also make the loop condition powerOn, so a packet that lands just before the close does not start another pass. powerOn is written by the closing thread and read by the server thread, so it becomes volatile. I still need to check that closeUdpResources() does nothing harmful when it runs for a TCP ServerThread that has no datagram socket.

When the receiver fails, its catch block currently calls closeUdpResources() itself. After a deliberate close that would be a second close, and after a quick reopen it could probably close the new socket. I keep that call for real failures only, when powerOn is still true.

The wait in openConnection is the other half. For a server it loops while serverSocket is null and serverSocketCreationException is null. Neither is ever set for a UDP server, so the loop runs all maxcounter passes. Rather than set those TCP-only fields from the UDP branch, I give non-TCP styles their own check. The loop stops as soon as isConnectionEstablished() is true or the thread has died, and otherwise sleeps 100 ms. isConnectionEstablished() probably reports a bound datagram or multicast socket. A thread that dies covers a bind failure, so the wait does not run out the timer then either. The other copy of the class has a client-side comment saying the wait for UDP ends when it times out, or earlier only if clientSocket happens to be non-null. That is no longer true, so the comment has to be reworded to describe only the TCP case.

The multicast receive path builds a line with new String(packet.getData()), which decodes the whole maxMessageSize buffer. The byte path already copies only getLength() bytes, so the line path should use the same offset and length. The DATAGRAM branch can stay as it is.

dataHandlers is an ArrayList. The accept loop adds to it, each handler's closeIO removes itself, and doSendByte, doSendString and closeServerSocket iterate it by index, all on different threads. I wrap every one of those in synchronized on the list. In closeIO I read the list into a local variable before locking, because thread is a field that closeConnection can null out. Monitors are reentrant, so a send that triggers closeIO on the same thread does not deadlock. A handler that removes itself inside an index loop can still make that loop skip the next entry, and I update the field comment to say that. The same edits go into the other copy of the class.

The test should bind a DATAGRAM server to a free port and check isConnectionEstablished() right after openConnection(). Then it should close the connection, check that the connection reports closed, and check that a fresh DatagramSocket can bind the same port. The new bind should retry for a bounded time, since a receiver still unwinding can hold the port briefly. I use a generous JUnit timeout so a hang fails instead of blocking the run. A multicast line test would be a useful follow-up, but multicast sockets often behave differently from one machine to another.